The data-binding classes carry redundant casts. In the binding for the device-or-label list item, the generic inflate call already returns ItemDeviceOrLabelBinding, yet its result is cast to that type again. This adds noise and draws redundant-cast lint warnings. The redundant casts should go, with no change in behaviour.

In inflateViewWithRootAndComponent, the call to ViewDataBinding.inflateInternal carries the explicit type argument ItemDeviceOrLabelBinding. It passes the inflater, the item_device_or_label layout id, root, attachToRoot and bindingComponent. Because the type argument is given, the call already returns ItemDeviceOrLabelBinding, and the leading cast is a no-op the compiler will flag. I drop only that cast. I keep the explicit type argument, since it is what fixes the return type without the cast. I leave the signature and the nullability annotations as they are.

The same cleanup applies across the related bindings. That covers the Object[] cast on mapBindings, the int cast on the literal 2, the casts on Parcelable.class.cast and Serializable.class.cast, and the OnTextChanged cast on mCallback10. The casts on the null arguments to setTextWatcher stay, because they probably pick the overload. A test should check that inflating with and without a root still returns a binding of this type, attached or not as requested.